On this Western-medicine case form, a name picked in a selection screen sometimes lands in the wrong row: whichever row was tapped last gets the value, not the row for that field. Each returned name should always fill the row that requested it.

Right now onActivityResult stores the returned name into name1, name2 or name3 depending on the request code, then calls updateValue with itemClickPosition. But itemClickPosition is just the last tapped row, set elsewhere, and the result branch never touches it. If that field drifts from the row that actually launched the picker, the adapter row and the stored name fall out of sync. That can probably happen through another tap before the result comes back, or through state being lost when the activity is recreated. The request code is the reliable signal, because it travels with the result.

So in each branch for REQUEST_CODE_201, 202 and 203 I set itemClickPosition to 0, 1 and 2, matching the rows those codes serve. I keep the single updateValue call rather than splitting it per branch. I still need to confirm that those three rows really sit at positions 0 to 2 in the adapter. The field comment should now say that the position comes from the request code. A test should return a result for each code after tapping a different row, and check that the matching row is updated.